A rewarded ad whose bid is won by key can refuse to show. The winning bid stays with the loader and is never handed to the show callback, so `showAd` treats the ad as not ready, reports the not-ready error under "reward video" and launches nothing. A held bid should count: the ad should show with that content, and not-ready should be reported only when there really is nothing to show. The interstitial path needs the same fix. The reporting and network helpers have also moved to `ad.report` and been renamed, and this class has to follow them.

Right now `showAd` calls `isLoaded()` before anything else. If that check fails, it builds a placeholder `AdContent` carrying the unit id and the "reward video" type (when `adContent` is null), reports not-ready and returns. The fallback that copies `adLoader.pendingBids.get(adKey)` into `adContent` only runs after that check has passed. Its comment says it cannot change the outcome, but that is true only if the show callback has already filled in `adContent`. When a bid is won by its key, the loader keeps it in `pendingBids` and the callback never receives it. `isLoaded()` probably depends on `adContent`, so the check fails, and the ad that is sitting in the loader is never used.

I will move the fallback to the start of `showAd`, ahead of the readiness check, and add a null check on `adLoader`. The old fallback dereferenced `adLoader` without one, and that only worked because of where it sat. Content the show callback has already set still wins, because the fallback only runs when `adContent` is null. If there is no pending bid for the key, the placeholder and the not-ready report work as before. I will make the same change in `InterstitialAd`, because it has the identical ordering, and its comment in the bidding path should then say that `showAd` takes the held bid. I could instead copy the bid into `adContent` inside the bidding code, but doing it in `showAd` also covers callers that invoke it directly.

The helpers now come from `ad.report`: `reportError` becomes `reportLoadFail`, `getScreenOrientation` becomes `getOrientation`, and `sendRequest` becomes `post`. Tests should cover three cases. First, a pending bid under `adKey` with a null `adContent` must launch the activity carrying that content. Second, no bid must report not-ready with the "reward video" type. Third, a null `adLoader` must not throw.